Downloads are stored in one shared directory for every account on the device. When two accounts download the same app, they end up with the same file, so deleting it in one account removes the other account's copy too. Each account's downloads and deletions should be kept separate from other accounts.

Right now getFileDefaultPath returns the app's external Downloads directory, or a Downloads folder under getFilesDir when that is unavailable. It creates the directory and returns it with a trailing separator, and callers append the file name. The path has no per-user component. So two accounts downloading the same package probably resolve to the same file, and the delete action in the download manager wipes the file that the other account's record still points to. The download records already appear to be per user (queryUserAll takes a uid), so only the file location is shared.

The narrowest fix is to nest a subdirectory named after AppConfig.getUid() inside whichever base directory is chosen, before the mkdirs call. Every caller then gets separation without changing how file names are built. One edge case needs a look: getUid may be empty before login, which would fall back to the base directory. A test should have two uids download the same app and check that each gets its own file with the correct bytes. It should then delete the file for one account and confirm the other account's file and record remain.